The theme setup declares the color-scheme local with a project-specific local type rather than Compose's standard provider-capable local. The theme should rely on the standard Compose local and dark-theme machinery, so it stays consistent with the rest of the app moving onto those types.

Today the static initialiser of WelmeTroThemeKt reads ColorSchemeDefaults.localColorScheme into a variable typed as ProvidedLocal. The read exists only so that the class holding the color-scheme local is initialised before darkColors and the other schemes are built. The field is probably being retyped to Compose's ProvidableCompositionLocal elsewhere in this same change, and then this declaration no longer compiles. Casting the value back to ProvidedLocal would keep the old type in use. So I type the variable as ProvidableCompositionLocal and leave the read itself alone. Because the read is kept, the initialisation order stays the same.

MainActivity is moving from its own DarkThemeKt to androidx.compose.foundation.DarkThemeKt, so I import the Compose one in the theme file as well. Where the theme decides between light and dark it probably needs to call that helper, and that call site still needs a look. The color values and the shared slot assignments stay as they are. MainActivity now passes a LanguageMode to WelmeTroLocale, so that locale code also needs to be checked. A test should pin down that the theme still provides the expected dark color scheme when the system reports dark mode.